The album list tests only check albums whose rows the test writes straight into the database. They never check files hidden the way the media picker hides them. They never check that an album still counts its files after the database rows are lost and rebuilt from the vault backup. They never check what the screen shows once the last album is deleted. Those are the cases users hit: hiding photos, recovering from a backup, and emptying the vault. The album list should report the right count and cover in the first two cases and show the empty-vault view in the third.

Today the tests in this class build albums with a helper that inserts rows directly. They check each album's count and cover, and that a pinned album comes first. Nothing exercises the real hiding path, the backup/recover round trip, or the list's behaviour once it becomes empty. A regression in any of those would still pass. The class comment should describe the wider scope: counts that hold for hidden files and for rows rebuilt from the backup, and the empty vault shown when no album is left.

For the first case I hide two files into a "Trip" album through AlbumFilesTest.hideInto. That helper writes device files under DCIM/Camera and hides them as the picker does. Since it is package-level static, I can reuse it here instead of duplicating it. I open the list and assert a count of 2, with the cover path under AppConstants.getHiddenDir(). Next comes the recovery round trip, all inside onVault so it runs on the vault thread:
- Build a BackupWorker with a plain WorkerParameters (random UUID, a direct executor) and call doWork. Invoking it directly is simpler than starting WorkManager in the test.
- Delete every row through the media DAO.
- Call DatabaseBackup.INSTANCE.recoverData(1) and assert it returns true.

After that I call list.refresh(true), drain, and assert the count is 2 again. The rebuilt rows probably have to keep the album id, or the count would drop to zero. That is exactly what the test pins down. If it fails, the backup or recovery code needs a look, not the list.

For the second case I make one album "Beach" with one file and open the list. I enter select mode on it and press deleteView, so the real UI delete path runs rather than a repository call. After draining, folders must be empty and emptyView must be VISIBLE. This is the boundary where the adapter has nothing to show, and the empty view has to switch on rather than leave a blank list.

Both tests need allowStorage first, because hiding and deleting touch external storage. The new imports are WorkerParameters, UUID, DatabaseBackup and BackupWorker. Other test classes are growing similar helpers at the same time. The picker test now shares allowStorage, and the row helper in AlbumFilesTest sets the file name, which the recovery test probably relies on.